The fallback variable in the LightingColors method that builds the {minutes label, ARGB color} pair has an unclear name, `xcolor`, and the result is built into a temporary only to be returned. The code should read clearly, with no change in behaviour, so readers can follow the fallback logic.

The method computes a moment from endTime minus delay minutes and asks rgbAt for colors. If colors comes back empty for both moments, it returns the label together with a white fallback, held in a variable called `xcolor`. Otherwise it packs the opacity and RGB channels into Color.argb, stores the pair in `pos`, and returns that. Neither name says what it holds. `xcolor` really is the color used when the time falls outside the ramp, so I'm renaming it to `fallbackColor`. I'm returning the array directly instead of going through `pos`, since the temporary adds nothing.

This is purely a cleanup. The values returned, the endRounded+delay label, and the colors-length checks all stay exactly as they are. No caller should be affected because only local names change. A test should confirm that white comes back when rgbAt yields an empty array for both moments, and that the ARGB value is unchanged for a moment inside the ramp.